The mine-tab tests in MineJobsTest cover addresses, feedback, account association and the pay password, but nothing checks the wallet entries on the fifth tab. Nobody notices if the balance screen stops showing an amount, if the records screen fails to open or load, or if the store account screen breaks. The most serious gap is a failed recharge: when the Alipay payment fails, the user's balance should stay exactly as it was. Add a wallet job covering these flows so that regressions in money-related screens are caught before release.

The fifth tab of MainActivity holds a horizontally scrolling RecyclerView, mine_icon_list, whose entries are labelled by text such as "余额" and "商家账户". The existing jobs in MineJobsTest rely on helpers like click, follow, type, waitFor, find, tap, toasted and latestDialog to drive screens and wait on asynchronous loads. No job reaches the wallet screens: AccountBalanceActivity, AccountDetailsActivity, NewRechargeActivity and StoreBalanceActivity are not imported and not exercised.

Reaching a wallet entry is the awkward part. The icon strip scrolls sideways, so an entry named "商家账户" may be off screen and not yet bound, and find would return null. I'm writing a small wallet helper that clicks navigation5, waits for mine_icon_list, and then, inside waitFor, searches the list for the label and nudges it by half its width each time the search fails. The label is probably a TextView inside a clickable item, so I tap its parent. The helper then hands back the followed activity. I use one helper rather than repeating this for each screen because the job visits the balance screen twice and the store screen once.

The job itself reads the balance once it starts with "￥" and keeps that string. It opens the records through title_right_name and waits until account_details_rec has an adapter. That is enough to show the screen loaded without assuming the account has any records. For recharge, the test device has no Alipay, so the honest expectation is the "支付失败" toast after entering 50, picking recharge_ali_layout and confirming. I finish those screens and reopen the balance from the tab instead of trusting the old instance, which might hold a stale value. On the reopened screen I wait for a non-empty account_money and assert it equals the earlier string. That assertion is the real point: a failed payment must not move money.

Edge cases I'm pinning down are the unbound off-screen entry, which the scroll loop handles, and a balance view that starts empty before the request returns, which the waits handle. The second wait only checks length > 0. If a placeholder were shown before the real value, the comparison could flake, so I may need to tighten it to the "￥" prefix as the first wait does. The store check only waits for the "￥" prefix, since its value depends on the test account.

Beyond the imports for the four activities, the rest depends on the helpers and layout ids already existing. I still need to check that find, tap and toasted behave as I assume, and that the resource ids are the right ones in these layouts.